The diagnostics reporter's field names misstate what they hold, and they disagree with the sibling reporters and the instantiation client. The object holding the installation and session identifiers is called an app context. The service URL table is called config, and the HTTP client is called sender. Elsewhere the same collaborators go by names like hostUrlManager, sessionManager, session and gameInfoService. The game info accessor used to read the session id is also called config. I want one consistent, accurate naming across these classes so readers can see what each value is. Behaviour must stay exactly as it is.

Today DiagnosticsReporter keeps three public final fields whose names point the wrong way. appContext is typed as com.google.android.material.shape.f, but the reporter only uses it to read d_3, cast it to ue, and take the installation id from it. config is a ServiceUrls instance whose only use is its endpoints map, looked up with ServiceType.DIAGNOSTICS. sender is the EventHttpClient that calls sendAsync. The event builder also reads the session id through gameInfo.getConfig().sessionId, although that object carries session data, not configuration. The cause is plain drift: each class named the same collaborators its own way.

I will rename the fields and constructor parameters to match their contents. The session and installation holder becomes the same name everywhere. The URL table takes the name of its type, and the client becomes httpClient, as in InstantiationServiceClient. The odd type name f stays; renaming that type would reach much further than this cleanup needs. The GameInfo accessor used for the session id is probably renamed from config to session in its own class. Then the Java getter here and the Kotlin property access in CrashReporter and AnrReporter must move together. CrashReporter, AnrReporter and InstantiationServiceClient get the same parameter and field names, so all four classes read alike.

Nothing in the logic changes. The installation id still comes from the ue cast of d_3, and a ClassCastException behaves as before. The session id is set only when it is non-null. A missing diagnostics endpoint still becomes the empty string, so the send goes to the relative path "/api/v2/diagnostic", as the comment says. These fields are public, so every reader of appContext, config or sender elsewhere needs a look and an update, or the build breaks.

Tests should pin down that behaviour is unchanged. The installation id must come from the holder's d_3. The session id must be set only when it is present. The URL must be built as the endpoint, or empty, followed by "/api/v2/diagnostic". The payload must go through the injected client's sendAsync.